The units-of-measurement bottom sheet body is hard to read and maintain. Its column layout, sizing, padding and spacers are reached through short, unclear helper names, so telling a width from a height, or the column's arrangement from its measure policy, means chasing each call elsewhere. The inline comments exist mostly to explain those names. I want the sheet's layout code to read in terms of the familiar Compose layout vocabulary, matching the other screens being cleaned up, while the sheet looks and behaves exactly as it does now: handle bar, title, divider, two radio rows and spacing all unchanged.

Right now `SheetContentBody.invoke` takes its scope as `s_2` and builds two nested columns. Each gets its arrangement from `h_2.c` and its measure policy from `r_2.a(...)`, typed as `g0_2`. Sizing and spacing go through `d_2.f`, `d_2.g`, `d_2.o`, `c_2.o` and `c_2.d`. Reading the code, these are fill-width, height, width, padding and spacer. The comments say so ("sized 32 and 4 through d_2.o and d_2.g", "spanning the width via d_2.f"), which shows that the names alone carry no meaning. Anyone touching the spacing has to decode them first.

My plan is to call the named Compose layout API directly. The scope type becomes `ColumnScope` in both the bridge `invoke` and the typed one. The arrangement becomes `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`. The policy comes from `ColumnKt.columnMeasurePolicy(..., composer, 0)` as a `MeasurePolicy`. Sizes and padding go through `SizeKt.fillMaxWidth`/`height`/`width` and `PaddingKt.padding`, and spacers become `SpacerKt.Spacer(..., composer, 0)`. The settings screen, saved-device row and subscription card get the same treatment. Doing this one file at a time keeps every screen on one vocabulary. I could also keep the short names and lean on better comments, but comments already drift from the code they describe. Direct names make most of them unnecessary, so I'll rewrite the ones that mention `d_2` to name the real calls.

The arguments have to carry over exactly. The handle keeps padding 16 in its mask form (`0.0F, padding, 1`), width 32, height 4, the centre-horizontal align element and radius 28 for both fill and clip. The title keeps its `padding, 0.0F, 2` padding. The spacers keep heights 10, 16 and 80 with zero width. The divider keeps thickness 1 over full width. `layout.PaddingKt` and `layout.SizeKt` live under `layout`, not androidx. I still need to check that their overloads accept these argument shapes, the trailing mask ints in particular, and mean the same thing as the calls they replace. The new trailing `0` on `columnMeasurePolicy` and `Spacer` is the changed-flags argument. Zero should be right, since nothing here is stable or skippable on its own.

I won't touch the group structure. The `startReplaceableGroup` keys (-483455358, -1323940314, 2058660585) stay as they are. The comment near the end says the eight `endReplaceableGroup` calls pair with those openings. A rename that accidentally shifted the nesting would corrupt composition, so I'm swapping identifiers only, never statements. The skip check on `changed`, the selection logic keyed on the METRIC/IMPERIAL constant names, and the remembered click actions for the radio rows stay as they are. So does the note that the inner column takes fill-width rather than the background modifier.

Other calls here still use unclear names (`s5.a_2.a`, `pi.q`, `fj1.m0`, `t4_2.b`, `a_2.d`, `b0.f_2.a`, the `c0_2`/`u4_2`/`v4_2` theme lookups). They cover drawing, colour, strings and text rather than layout, so I'm leaving them alone in this step. The imports for `g0_2`, `h_2`, `r_2` and `s_2` must go. I'll also check that nothing else in the file still refers to `v.c_2` or the fully qualified `d_2`/`c_2` paths.

For verification, the build must compile with the new imports. A Compose UI test on the sheet should check the layout. The handle should be 32 by 4 and centred. The title should be centred, with the divider full width below it and roughly 80 of space under the last radio row. Selecting each unit should mark the matching row, and a value other than METRIC or IMPERIAL should leave both rows unselected. A screenshot comparison against the current sheet would best show that spacing is unchanged.